Some parameter names in the renew-contract list presenter are misleading. The fifth argument of the renew list request is a Long but is called `isMinorRenew`, which suggests a flag. The confirm-renew call names its value `isAgree` but sends it as `is_refuse`, and names the reason `com`. Readers can easily misread what callers must pass. The names and doc comments should describe the values accurately, and no request behaviour should change.

Right now the four-argument `httpRenewContractList` delegates to the five-argument overload with 0 for a `Long` parameter named `isMinorRenew`. A Long called "is…" looks like a boolean flag, and a 0 default reads as "not minor". That hides what the value really is. I want to call it `timestamp` and have the delegating KDoc say "timestamp set to 0". How the overload uses the value further down stays as it is. I only change the name.

In `httpConfirmContractRenewApply`, `isAgree` goes unchanged into the `is_refuse` key, and the existing comment already points out that nothing is inverted. A parameter that claims "agree" but feeds a "refuse" field invites someone to add a bogus inversion. A neutral name like `type` avoids implying either meaning. `com` becomes `remark`, because it is sent as `refusel_reason`. I leave the wire keys, including the misspelled `refusel_reason`, exactly as they are, since the server expects them. The map capacity of 3 still matches.

These are `override` functions, so the view interface declaring them probably needs a look. Kotlin warns when override parameter names differ from the supertype, and named-argument callers bind to the interface names. If the interface already uses `timestamp`, `remark` and `type`, this change brings the implementation in line with it. Since behaviour is unchanged, a test only needs to pin that the request parameters are identical: `is_refuse` carries the passed int as-is, and the reason string lands under `refusel_reason`.